The video download job is hard to read and depends on shared helpers that the download code is moving away from. It builds its database row from ten positional arguments, so it is unclear which value fills which column. It calls the save and error notifiers by passing a null continuation and invoking them by hand. It also relies on a shared row-copy helper that is being dropped across the download files. The job should name every field it writes and call its download and notification steps plainly. Rows and notifications must come out exactly as they do today.

Right now `VideoDownloadJob` builds a `DownloadEntity` from ten bare values: the id, title, artist, "VIDEO", `videoId`, an empty string, null, "DOWNLOADING", 0 and the current time. Nothing at the call site says which column each value fills. Later the row is updated through the `db.downloads.copy` extension, which sets `originalPath`. The job calls `videoDownloadTask` with artist and title passed in that order. It calls `VideoSavedNotifier` and `VideoErrorNotifier` with a null continuation and `invokeSuspend(Unit)`, and constructs `DownloadProgressUpdater` with a trailing 0.

The shared `copy` import is going away in the other download files as well. Each of those files now defines its own private `copy` that names only the fields it changes. This file needs the same treatment or it will stop compiling. I also want the construction to use named arguments. This job treats the columns under its own names, and those names do not match the entity's own. The value in the `sourceUrl` slot is the extraction id. The `originalPath` slot holds what this code calls the mp3 path. The `mp3Path` slot holds the local video path. I will add a file-private factory and a file-private `copy` that use these local names and forward positionally to `db.downloads.DownloadEntity`. A KDoc will state the mapping, so nobody mistakes the local `mp3Path` for the column of that name. The other option is to write the entity's own parameter names directly. That would put "mp3Path" next to a video path and "sourceUrl" next to a video id, which reads worse in this file.

The download and notifier calls will go through the forwarding helpers that the other files use: `downloadVideo`, `notifyVideoSaved` and `notifyVideoError`. `downloadVideo` takes title and artist in natural order and hands them to `videoDownloadTask` swapped. That keeps the current argument order exactly, and I must not "fix" the swap here. The notifiers still run immediately, and we still switch to `Dispatchers.Main` before calling them. `DownloadProgressUpdater` will be built without the trailing 0. Its constructor probably changes elsewhere, so that still needs a look.

The edge cases must behave as they do now. On success, the title comes from the download result. The path stored in the `originalPath` column is `publishedPath`, or `videoPath` when publishing returns null. Status becomes "READY" and progress 100. A READY result with an empty path still counts as a failure and writes "ERROR". My private `copy` defaults each field to the current value, so the unused `sourceUrl` and `mp3Path` columns are carried over unchanged. I need to check that it reads `this.originalPath` for the local `mp3Path` default and writes `this.mp3Path` back into the `mp3Path` slot.

A test should check the inserted row: `sourceUrl` equals the video id, `originalPath` is empty, `mp3Path` is null, status is "DOWNLOADING" and progress is 0. After a successful run with a null published path, `originalPath` should hold the download path, the title should match the result's title, and `mp3Path` should still be null. A failed run should leave status "ERROR" with the other columns untouched. The test should also confirm that the downloader still receives artist and title in the current swapped order.